Recording the face-verification video goes wrong on some devices. With the front camera, the recording profile is taken from the default camera rather than the one in use. When stopping fails, the recorder may not be released and stays locked. Failures in the first block are also silently swallowed. Recording should use the active camera's profile, always free the recorder, and report setup failures to the caller.

Right now the recorder setup calls CamcorderProfile.get with only QUALITY_480P, which returns the profile of the default (usually back) camera. When verification runs on another camera, such as the front one, that profile may not match what the camera supports, and setup or recording can fail. The overload that takes the cameraId already in scope fixes this without hardcoding a camera ID. On teardown, stop() often throws, for example when it is called right after start or when no data was recorded. Because release() comes after stop() inside the same try, release() gets skipped and the MediaRecorder leaks. Wrapping stop in try/finally makes release always run, while the outer catch still logs the error.

The earlier catch block, around line 77, only prints the stack trace, so callers believe the operation worked. Rethrowing after logging lets them react. Every call site of that method probably needs checking to be sure it handles the exception now. Tests should check three things: a stop() that throws still leads to release(), the profile requested matches the active camera ID, and a failure in that first method reaches the caller.